The high-score tests and the online test each set up the game-over screen on their own. The online test does it without the score or the wait for the screen, so it may submit before game over really shows. Every test should reach game over for a single dive or a course, with a given score, in one consistent, reliable way.

At the moment HighScoreTest has a package-private static gameOver helper. It sets game.sevent for a course, puts the litres into BigSplash_N30.score and game.score1, sets BigSplash_N30.a to 10, sets the display to game.intro, and then waits until the intro is current and BigSplash_N30.gameend is 1. OnlineTest's submit-failure test repeats part of this by hand. It sets sevent, score1, a and the display, but it never sets BigSplash_N30.score and never waits for gameend. That test probably races the canvas, and it leaves the static score at whatever an earlier test put there.

I'll move the helper into the shared Game test utility, next to the menu helpers, and point it at midlet instead of the per-test game field. HighScoreTest's two tests will then call Game.gameOver, and OnlineTest's setup will become Game.gameOver(true, 480). I'm keeping the body the same, so the high-score tests behave as before. The online test now also waits for gameend == 1 before submitForm, which is the change in behaviour I care about. Its assertions after submit should stay valid, but I'll re-run it to confirm the wait doesn't time out when the course flag is set.